When a book on the home screen shows that an update is available and the user taps Update, the app can end up with no copy of the book at all if no enabled record for it can be found, for example because the book's status is now "disabled". No new edition can be fetched in that case, so the copy already on the device should stay. The downloaded package and its unpacked folder should remain, and the user should keep a readable book.

The update path probably clears the old package, meaning the zip under the books folder and its extracted directory, before or while it looks up the book's row with an enabled status to request the new edition. When that lookup finds nothing, there is nothing to download in its place, and the book is lost from the device. I still need to confirm the exact order in the update handler. The cause is most likely that the cleanup does not depend on the lookup succeeding.

I prefer to resolve the enabled row first and only remove the old files once a new edition can actually be asked for. The other option is to delete up front and try to restore the files afterwards, which is more fragile. If the row is missing or not enabled, the handler should simply stop and leave both the zip and the directory alone. Whatever status bookkeeping the update touches probably also needs to stay consistent in that case, and I need to check that.

The test in BookSyncTest sets up a real scenario. It downloads edition "5000" and waits for the status to read "downloaded". It then publishes "9000" and waits until the home screen's sync has written that updated_at. Next it marks the row "disabled" through the content provider, taps the update button and confirms with the dialog's negative button, which is labelled Update. Because the work may run off the main thread, the test idles the looper and waits a second. It then asserts that the zip still exists and that the folder is still a directory.